Enum getters like getVoteUiVersion still cast the result of readEnum to the enum type, even though the call already yields that type. The redundant casts add noise and linter warnings across many generated model classes. They should be dropped, with behavior left as it is.

Today getVoteUiVersion passes the cached field, a field key, GraphQLCommentVoteUIVersion.class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback to super.readEnum. It then casts the result to GraphQLCommentVoteUIVersion before caching and returning it. Because the enum class is passed in, readEnum is probably declared generically, so the cast changes nothing. Dropping it leaves the same value, the same caching and the same fallback semantics. Before I strip casts everywhere, I still need to check that signature, because if readEnum returns a raw Enum the code will stop compiling.

The same cleanup applies to sibling models' readEnum getters. Where ModelHelper.ensureCopy or copyIfNeeded are generic, their copy casts go too. Casts on readModel results combined with absentModel comparisons need care, since the ternary mixes types. No behavior changes, so no new test is needed. Compiling and running the existing model tests, including the UNSET fallback for absent values, is enough.